When every month of a schedule falls after the current month, the calendar's header names the wrong month. A rotation that lies wholly inside a later month also gets no shifts drawn. The calendar should open on a month it actually holds, name that month in the header, and show each rotation's shifts under the month they fall in.

Right now the calendar setup calls initFirstMonth with today's "yyyy-MM" and then sets vpCalender to currentPagerPosition. If today's month is not in monthList, currentPagerPosition keeps whatever value it had before, which may be stale from an earlier load. changeDate is not called at that point either, so the header keeps an old month. My fix is to reset currentPagerPosition to 0 before initFirstMonth, so a missing month falls back to the first page. Then, after setCurrentItem, I call changeDate directly. I don't want to rely on the page-change listener, because setting the item it already sits on probably fires no page change. Calling changeDate twice when the listener does fire should do no harm, but it is worth a check.

The drawing side also needs a fix in QueryScheduleHelper. Its "wholly inside the month" check compares startDate against TimeUtil.getDay() when it should use curDay, so a circle inside a later month is never filled. The test should create a rotation from the 5th to the 20th of next month. It should check that tvDate shows that month, that shifts start on the 5th and stop after the 20th, and that the month count totals 16 days.